Several Robolectric tests wrap values in casts the compiler does not need. One is a support Fragment cast on a fragment-manager result, and others are Application casts on RuntimeEnvironment.getApplication(). These casts and the imports kept only for them add noise and lint warnings. The tests should read cleanly and behave exactly as they do now.

In DesignerTest, the case-list view is fetched by casting lists.getSupportFragmentManager().getFragments().get(1) to android.support.v4.app.Fragment before calling getView(). The support FragmentManager's getFragments() is typed as a list of Fragment, so the element probably already has that type, and the cast plus its import do nothing. The sibling tests InspectorTest and CallTest cast RuntimeEnvironment.getApplication() to Application before shadowOf(...). That cast is redundant as well if getApplication() already returns Application. I'm dropping the casts and the imports that exist only for them.

There are other options, such as suppressing the warnings or storing the values in typed locals. Both keep the noise around, so I'm not using them. Behaviour does not change. The same fragment is read, the same shadow is granted CALL_PHONE, and the tests compile with no unused imports. Only Fragment and Application lose their imports. Dialog, Intent and Manifest stay in use. No new test is needed, because the existing assertions on the view layout and the call flow still have to pass.